The review-game worlds position their count and timer boards with raw alignment numbers, such as 48 passed to setAlignedY and 5 or 3 passed to setXAligned or getAlignedX. A reader cannot tell which edge is meant without looking up the entity alignment codes. ReviewGame128World has the same problem, so its board placement should say which edge it aligns to.

In this world, countBoard and timerBoard each get a fixed X from the world width and then call setAlignedY(15, 48). By the way the other review worlds are being rewritten, 48 is the code for top alignment. Those worlds also replace 5 with Entity.RIGHT and 3 with Entity.LEFT. I want this file to name Entity.TOP in place of the bare 48. Entity.TOP is probably a named value equal to 48, so nothing moves on screen. I only need to confirm that its value really is 48 and that it fits the parameter type of setAlignedY without a cast.

This file never calls setXAligned, because X is set directly with setX, so only the two Y calls change. Entity is not imported here yet, so I need to add the com.obmebex.gdx.entity.Entity import. I am using the existing constant rather than making a local one, because the sibling worlds share it and the convention stays the same across the project. Since behaviour should not change, a test, or a quick look at the screen, should check that both boards still sit 15 units from the top at the same X as before.